The activities pass unexplained magic numbers around: the page size 25, the watch-checkbox extra value 1, chooser targets, and request codes 19997 and 19999. Each meaning sits in a scattered comment, and a value must stay in step across screens. I want each value named once in a shared place, so screens stay consistent and the code reads clearly.

In ResultsActivity the item click sends AdViewActivity the "SHOW_WATCH_CHECKBOX" extra as a bare 1. The search fetch asks API.getResultsJson for 25 results per page. The same 25 appears in NotepadActivity, in the page maths of ResultsLoadingTask, and in the expired and active ad lists. If any one copy drifted, the paging would disagree with what is fetched. Request codes and result codes share the same problem.

I'm putting named constants on API because every screen already calls it: COUNT_ON_PAGE, WATCH_CHECKBOX_SHOW_EMPTY, the TARGET values, REQUEST_VIEW, REQUEST_EDIT and RESULT_DATA_FAIL. I'm not adding per-class fields, because those would just copy the values again. Each constant has to keep its old value exactly, since AdViewActivity, and probably the chooser, still read the raw extras and codes. In ResultsLoadingTask the division becomes sr.count / API.COUNT_ON_PAGE. If COUNT_ON_PAGE is an int, that is a float divided by an int, which still gives a float ceiling. A test should check that maxPage and the page size stay unchanged and that the screens still reload.